The knowledge school is unreachable. Tapping "知识学堂" in the home list leads nowhere useful, because the course screens and their view models are not wired into the app's dependency graph. Asking for a course view model gets nothing, or the wrong one. I want the whole course flow working again from the home list: courses grouped by type, a course with its classes, a class opened to play, and the course order screen. Study records for classes should be read and written through the shared tools database. A paid course must stay unpaid unless a payment actually completes.

Right now every course piece in the hand-written Hilt components is parked. The imports for ClassPlayActivity, CourseActivity, CourseListActivity, CoursePaymentActivity, KnowledgeSchoolFragment and their view models are disabled. So are the courseRecordDao and courseRecordRepository accessors, the view-model provider map entries, the keep-alive key map entries, and the member-injection methods. The worst part is the factory switch. Cases 7, 9, 10 and 24 have no return, so they fall through. A request for ClassPlayViewModel ends up in case 8 and builds a ConstellateViewModel. KnowledgeSchoolViewModel lands in case 25 and gets a LocationSearchViewModel. Even before that, the provider map has no course keys, so the Hilt factory probably cannot resolve them at all.

The fix is to bring each layer back in the same shape as its working neighbours. I'll restore the imports and put the four returns back in the switch. ClassPlayViewModel and KnowledgeSchoolViewModel take courseRepository() and courseRecordRepository(). CourseViewModel takes courseRepository() alone, and CoursePaymentViewModel takes singletonComponent.getUserRepository(). The provider map needs the classPlay, coursePayment, course and knowledgeSchool entries. The key map needs the same four keys. Their values come from the same kind of always-enabled check that constellate, garbageSorting and locationSearch already use, rather than the old per-key provide() calls.

For the record repository, I'll build CourseStudyRecordRepository over singletonComponent.courseRecordDao(). That DAO comes from ProvideFirstDaoFactory.provideDao1 against the shared ToolsDatabase, and it is typed as ForumBrowseHistoryDao. That naming is unclear, so I need to check that this DAO really carries the course study record queries the repository expects. The comment above the accessor already explains that toolsDatabaseProvider is DoubleCheck-wrapped. An unscoped DAO accessor is therefore fine: every call reads the same database instance, so no extra scoping is needed. The alternative is a separate scoped binding for the record DAO. That would be out of step with the other DAO methods, which all follow this pattern.

Injection needs care. Hilt_CourseActivity now casts its generated component to CourseActivityEntryPoint and calls inject(...). Hilt_CoursePaymentActivity does the same with CoursePaymentActivityEntryPoint. The component methods must therefore be named inject, not the old injectCourseActivity-style names. The same goes for CourseListActivity, ClassPlayActivity and KnowledgeSchoolFragment. The home entry now opens MedicalExaminationActivity, so it needs its own inject method as well. The @Override lines stay commented out. Whether the component class actually implements those entry-point interfaces still needs a look: a missing interface would only fail at runtime, as a ClassCastException. The other Hilt_ base classes for the list, class-play and fragment screens probably need the matching cast too.

There are a few edge cases. The old fall-through means any view model case still parked keeps silently building the wrong type, so I'll check that nothing else in the course flow depends on one. The payment screen only refreshes joined courses and finishes when showPayResult gets true. onPayError, like the view model's message path, re-enables the submit button, and onPayError also reports failure. Nothing in this wiring should change that.

A test should drive the real flow from HomeActivity against a local replacement server. It finds "知识学堂" in the grid, taps it, and asserts that the started intent targets MedicalExaminationActivity. From there it walks courses by type, one course and its classes, and opens a class. That confirms each view model comes back as the right type with working repositories. It should also open a paid course's order screen and assert that, with no payment result, the course stays unpaid and the screen does not finish.